The private backing flow for scene-enable failures in SceneViewModel is misspelled as "Filed" instead of "Failed". Its public counterpart, fetchEnableSceneFailedFlow, is spelled correctly. Fix the spelling so the pair reads consistently and searches for the failure flow find both. Behavior should not change.

In SceneViewModel, enableScene launches in viewModelScope. On a Failure response it emits a UiDataSceneEnable carrying the sceneId and the negated enable value, so the UI can revert the toggle. The emit goes into a MutableSharedFlow named _fetchEnableSceneFiledFlow. The public fetchEnableSceneFailedFlow exposes that flow through asSharedFlow(). The only problem is the typo in the private name: it breaks the usual _x / x backing-field pairing and makes the code harder to grep.

I'm renaming just the private property and its two references, the asSharedFlow() exposure and the emit in enableScene. The public name is already correct, so collectors keep working. Because the field is private, nothing outside the class should refer to it, but I'll still search the project for the old spelling in case a test reaches it some other way. The flow's configuration stays as it is, with no replay and no buffer, and the comment about failures being lost when nobody is collecting remains true. A compile and the existing tests are enough here; a test, if any, should only confirm that a failed enableScene still emits the reverted state on fetchEnableSceneFailedFlow.